On the direct-segment screen, the action that should help a traveller get from the segment's start to its end just pops the app back to the root screen. It should instead open turn-by-turn directions in a maps app, from the segment's origin to its destination. Walking segments should get walking directions and everything else driving directions, so the traveller can actually navigate the leg.

Right now DirectSegmentController hands the binder a no-argument callback that does `router.popToRoot()`. The binder's callback now passes the origin, the destination and a vehicle kind, so the lambda has to take those three. I build a maps directions intent from "lat,lng" strings and start it with `startActivity`. I'm adding a small GoogleMaps builder in ui.misc.intent, apart from the Website helper in com.zenmero.ui.common.intent, because this URL format is reusable elsewhere. Travel mode is "walking" when the kind is "walk" or "foot" and "driving" otherwise. Transit and bicycling are left out because I can't be sure which kind strings would map to them.

The full-screen map callback's second argument is now a list of polylines rather than a flat path. FullScreenMapController still expects the points, so I flatten with `flatMap { it.path }`, the same way RouteController and OptionController do. One edge case: plain `startActivity` throws if no app handles the link. OptionController uses `tryStartActivity` for its dial intent, so I should probably check whether that wrapper fits here too. A test should pin down the built URI: api=1, origin, destination, and travelmode "walking" for foot and walk versus "driving" for other kinds.